The parking-space list tests only check a row's status text and price, not which controls appear. A row could show the wrong buttons and the tests would still pass. For example, an unpublished space could offer 暂停 or show run times, or an idle space could offer 发布 or 重新发布. The tests should confirm that each row state shows only the actions and details that belong to it.

Right now ParkSpaceTest checks that S-101 reads "暂未发布" before it clicks btnRelease. For S-102 it checks "空闲中" and "300.00元/月" and then clicks btnSuspend. Neither check looks at what else is visible in the row, so a layout mistake in the adapter would go unnoticed. The fix I want is to assert visibility with isShown, read from the same rowView helper the tests already use. A row state is defined by its controls as much as by its label.

For the unpublished row, btnSuspend and the layoutRuntTime block must both be hidden. Only 发布 should be offered there. For the idle published row, btnSuspend and tvRuntType must be shown, and btnRestart and btnRelease must be hidden. I'll keep each pair in a single assertTrue or assertFalse so the test stays short. The cost is that a failure won't name which view broke, which is acceptable here. The new checks have to run before the click, while the row is still in the state being described. I use isShown rather than visibility because a child of a hidden container reports VISIBLE but is not shown. assertFalse needs importing. The same visibility checks go into the owner-orders and earnings tests, so these screens are all covered the same way.